The multi-byte handling in the UTF-8 reader's decode loop is hard to read. A shift count is written as a char escape, and every lead-byte branch assigns a redundant local that always points back to the same reader before setting the pending continuation count. The goal is clearer code that a maintainer can follow and trust, with decoding behaviour left exactly as it is.

The decode loop shifts the accumulated `codePoint` by the char literal `'\006'`. That is just 6, the number of payload bits in a continuation byte, but written as an escape it hides the intent. In the lead-byte branch, each case of the if/else chain sets a local `target` to `this`, and after the chain the code writes `target.pendingBytes = remaining`. Since `target` is always `this`, the local does nothing. I will write the shift as the integer 6 and assign `pendingBytes` directly, dropping `target` entirely. I am keeping `remaining`, so each branch still states its count next to its mask.

This is behaviour-neutral. Shifting by `'\006'` promotes to the int 6, and writing through `this` is the same field write. The masks, the remaining counts of 1 through 5, and the narrowing comment about values above 0xFFFF all stay as they are. I am deliberately not changing that narrowing, because this is cleanup only. A test should decode 2-, 3- and 4-byte sequences, including one split across buffer refills so `pendingBytes` carries over, and confirm the same chars come out as before.